On the My Approvals screen, a staff member's pending stock entry does not appear where it should, so the owner cannot find and accept it. The pending, approved and rejected tabs need to show the right entries. Accepting an entry should then move it into the approved list.

The getUserApprovals declaration in RestApiMethods takes its three filter booleans in the order approved, rejected, pending, each bound to the matching @Query name. The approvals screen probably passes them positionally as pending, rejected, approved. That fits the symptom: pending and approved swap, while rejected, being in the middle, stays correct. So the pending tab asks the server for approved entries, and the reverse. I still need to check every caller to confirm they all use the pending-first order.

I could fix each call site instead, but reordering the Retrofit parameters to pending, rejected, approved is one edit, and the query names stay attached to the right values. Any caller that already used the old order would then break, so that check matters. A test should have a service-center owner add a staff member who has stock. It should open MyApprovalActivity and see the pending IMEI, accept it, and then find it when querying with approved=true.